Several custom views, including CollapsibleCard and the settings and chart widgets, read their XML attributes through a hand-kept array class, StyleableAttrs, instead of the styleable arrays the build generates into R. Each view should read its custom attributes from the generated R.styleable declarations, so there is only one definition of those attributes to maintain.

CollapsibleCard calls obtainStyledAttributes with StyleableAttrs.collapsibleCardAttrs and reads index 1 as the title text, which is null when the attribute is absent. That index only means something if the hand-kept array lists its attribute ids in the same order as the declare-styleable block. A separate copy can drift from the XML declaration, so the generated R.styleable.collapsibleCardAttrs is the better source. I point the call at it and drop the StyleableAttrs import. The R import is already there for layouts and ids.

The same swap applies to every user of StyleableAttrs: the settings entries, SettingsTitle, the headline panes, HookipaTabLayout, SquareImageView and the chart axes. Files that lack an R import need one. The generated array may sort its attributes differently from the hand-kept one, and the code reads by raw index (1 here). I still need to check that each index maps to the attribute it means, or switch to the generated named index constants. A test should inflate a CollapsibleCard with a title attribute and check that the text shows, and one without it to check the null case.